The tre_movements_detail binding works with the detail type b1 from g.a.a.w0.t, which has opaque accessors like I(), v() and r(). Anyone reading or wiring this binding cannot tell what the detail is. It should use the proper movement model with descriptive getters.

Today TreMovementsDetailBinding declares a bindable mDetail of type b1 and exposes setDetail and getDetail with that type. The implementation reads fields through single-letter methods such as I(), v(), r() and y(), and only the local variable names (volume, description, value, hours, showWhen, and so on) show what each one means. I am switching the type to TreMovement from it.dalvara.windmanager.model.movements, whose getters (getVolume, getDescription, getShowWhen, getCalledNumber and the rest) match those locals. I am not adding a wrapper or adapter around b1, because that would leave the unclear type in the public signature.

The base class and the Impl have to change together: the abstract setDetail signature, the cast in setVariable for variable id 25, and the local detail in executeBindings. Callers that pass a detail to setDetail, and anything that uses b1 for this screen, still need a look. Behavior should stay the same. Null detail still leaves every value null, and showWhen and showCalledNumber are still used as returned, without null checks. A test should set a TreMovement and check that each row shows the matching getter's value, then set null and check that the null-checked rows stay hidden.